ServiceSupplier's provider fields and constructor parameters have names that say nothing true about what they hold. For example, "sessionManagerImplAndSdkConfigurationProvider" actually supplies the Context, and "libraryNameAndInstanceIdProvider" supplies the ServiceConnectionInfo. The local variable for the SdkInfo is named "dpc". These names mislead anyone wiring the class up or reading get(), and that makes it easy to pass providers in the wrong order. The names should describe what each provider really yields, and the construction behavior must stay exactly as it is.

ServiceSupplier holds a ServiceModule and three InstanceProviders. In get() it casts the second constructor argument to ContextFactory and calls provideContext(). It casts the third to SdkInfoFactory and calls provideSdkInfo(). It calls get() on the fourth and casts the result to ServiceConnectionInfo. It then builds an AdService through AdServiceBuilder, null-checks it with Checks.checkNotNull, and returns it. The names attached to these slots describe none of these roles. The constructor parameter order also differs from the field declaration order, so it is hard to tell which argument goes where. The SdkInfo local named "dpc" is equally unclear.

I want a pure rename. The second parameter becomes contextFactory, the third sdkInfoFactory, the fourth connectionInfoProvider, and the local becomes sdkInfo. I am keeping the parameter order and the untyped InstanceProvider parameters with their casts. Narrowing the parameter types to ContextFactory or SdkInfoFactory would make the class's contract clearer. But it would change the constructor signature, so every place that constructs this class would need a look. That belongs in a separate change. The existing comment about the first two providers having to implement the cast interfaces still holds: a mismatched provider still throws ClassCastException, and a null built service still fails the check. The module field is still stored. This change does not alter its use.

The sibling suppliers ResultSupplier and ConfigurableSupplier get the same treatment, with names that reflect what each provider yields, its position, or that it goes unused. No call site changes, because the positions and types stay the same. A test should build ServiceSupplier with stub providers in order. It should confirm that the Context, SdkInfo and connection reach AdServiceBuilder in the right places, and that a provider of the wrong type still raises ClassCastException.